The fields in the game screen have misleading names. The play and pause buttons are really the hint and bomb power-ups, and the "effect" values are really coin trace colours. Rename them so they say what they do, so readers of CounterRunnable and GameScreen aren't misled.

CounterRunnable runs on each counter tick. It updates the score label, spawns a trace at scoreIcon's position offset by half its width on both axes using a value picked from owner.effectValues by owner.effectIndex, and then advances the index modulo 6. Those values are the colours used for the coin trace, but the names "effectValues" and "effectIndex" don't say that. In GameScreen I am renaming them to coinTraceColors and coinTraceIndex, along with the other misnamed fields. This file reads them directly, so it has to follow. The behaviour stays the same: the same spawn point, the same six-value cycle, the same modulo.

I am keeping this a pure rename. I could add a getter or a "next colour" helper, but that would widen the change. Other classes that read these fields, such as the click listeners that may use the old button names, probably need the same update, and I still need to check them. A test should check that consecutive runs cycle through colours 0 to 5 and wrap back to 0.